The HTTP calls in ShareInvitationCodeActivity (and other screens) go through cryptically named request classes, with casts and one-letter methods like a(...). Nobody can tell what a header, a tag or an execute call looks like. The calls should read clearly while sending exactly the same requests.

Today loadInviteInfo and loadShareInfo each start a GET through _F.b on a URL from ApiUrls. They cast the result to bH twice and chain overloaded a(...) calls. Nothing says which a(this) tags the request, which a("Authorization", token) sets a header and which a(callback) fires it. The same request-builder types are being renamed across the project to HttpClient, GetRequest, PostRequest and DeleteRequest, with methods named get, tag, headers, params, upJson and execute. So here I switch to HttpClient.get(...).tag(this).headers(...).execute(...).

The renamed builder probably returns the proper subtype from each step, so the casts can go. If headers or tag still returned a supertype, the chain would not compile, so I want to check the return types before dropping the casts. The URLs, the Authorization header from AppConfig.token and the callbacks InviteInfoCallback and ShareInfoCallback stay the same. Tagging with this still lets requests be cancelled per activity. The imports of _F and bH are replaced with HttpClient. A test should check that both loads still send a GET to the same URL with the Authorization header and reach the same callback.